The fragments' injection code reads the application component from FragmentComponent under the name `applicationComponent`. FragmentComponent only exposes it as `appComponent`, so the injection cannot reach it. FragmentComponent should expose the same instance under the name the fragments read, and code using `appComponent` should keep working.

FragmentComponent stores the ApplicationComponent passed to its constructor in the public final field `appComponent`, next to `activityComponent`. The fragments' injection reads a field called `applicationComponent`, and the class has no such member, so lookups against that name fail. I could rename `appComponent`, but anything that already reads `appComponent` would then break. I will probably need to check the other callers before changing anything. The lower-risk fix is a second public final field, `applicationComponent`. The constructor assigns it the same reference as `appComponent`, and a short comment records why the field exists.

Both fields are final and set once, so they cannot drift apart. A null appComponent simply ends up in both. Other files probably change so that the injection actually uses the new name. A test should build a FragmentComponent and assert that `applicationComponent` and `appComponent` are the same instance, and that `activityComponent` still holds the activity that was passed in.